The forgot-password page on the phone flow does not tell the password reset whether the number is a mainland or an overseas one. Resetting should handle overseas numbers correctly. The page should also use the shared text-field helper that the other login pages have moved to.

ForgetFragment reads the SMS code and both passwords and calls loginHelper.forgetPassword with the activity, the phone number, the code, both passwords and getCallback(). Nothing in that call carries the mainland/overseas choice. The shared LoginCommonFragment now tracks that choice in cnPhone, and RegistFragment already passes isCnPhone() into loginUIHelper.register and lets the helper handle the result. So forgot-password should follow the same pattern: pass isCnPhone() in place of the callback. forgetPassword's signature in LoginUIHelper then has to take a boolean last argument, and the success toast, error toast and navigation probably move into the helper. I still need to check whether getCallback() has other users before dropping it.

The EditTextHelper import also moves from app.widget.edit.text to lib.base.widget.text, as in the email fragments. Matching the two passwords is still left to forgetPassword. A test should check that forgetPassword receives false after the overseas option is picked and true by default.